The data-binding classes for our layouts, including the recommend-item card, are written against names that are unclear and do not match the public androidx data binding API: annotations such as `@j0`/`@i0`, a component type `d.l.l_2`, an includes type `ViewDataBinding.j_2`, and short lifecycle methods like `g0`, `e0`, `q`, `d1` and `l0`. That makes them hard to read and maintain, and they do not line up with the library they extend. These classes should use the standard androidx annotation and data binding names. Their runtime behaviour must stay exactly the same.

This binding class extends `ItemNewActivity2Binding` and keeps a null `sIncludes`, a `sViewsWithIds` map, and a `mDirtyFlags` field that starts at -1L. Its two-argument constructor maps the view tree into a 5-slot array through `ViewDataBinding.j0` and hands slots 1, 0 and 2 onward to the superclass with casts. It then clears the card view's tag and calls `K0(root)` and `g0()`. `g0` sets the flags to 0x1 and calls `y0()`. `e0` reports whether the flags are non-zero. `d1` returns true for any variable id. `l0` returns false for local field 0. `q` zeroes the flags. Functionally this is the standard lifecycle of a generated binding, but none of the names say so.

The cause is naming, not logic. Each method here is an `@Override` of an abstract or overridable member of `ViewDataBinding`. The override only holds, and the file only compiles against the androidx library, if the names match that API. So I map each name to its public equivalent: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I also use `IncludedLayouts`, `DataBindingComponent`, and `androidx.annotation.NonNull`/`Nullable`. One alternative is to keep the short names and add forwarding methods with the real names. That would leave two sets of entry points and keep the unreadable ones around, so I rename outright.

I change nothing except names. The slot count of 5, the cast order, the 0x1 value written by `invalidateAll`, and the return values of `setVariable` and `onFieldChange` all stay as they are. Whether `setVariable` should accept every id is a separate question worth a look later; it should not be mixed into this rename. The comments inside `invalidateAll` refer to the old method names, so they need new wording, or they will point at methods that no longer exist.

This cannot land alone. `UserCenterBindingImpl`, `WebViewBindingImpl`, `TopInfoBinding` and the other binding classes follow the same pattern and need the same renames. Import style can differ per file, since some use imports and some use fully qualified names. The superclasses such as `ItemNewActivity2Binding` probably also need their constructors to take `DataBindingComponent`, and that needs checking. So does any caller that invokes the old short names directly.

Compilation against the androidx library is the first check. Beyond that, a test should inflate the item layout and construct the binding. It should then assert that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. The card view's tag should be null. The test should also pin the current return values of `setVariable` and `onFieldChange`, so the rename is shown not to change behaviour.